The feedback screen and the course booking screen each carry their own copy of the same form-submission logic: show a progress dialog, post the form, toast and close on success, and toast on failure. These copies can drift apart. Both screens should submit through one shared behaviour so that fixes and future forms stay consistent.

Today OpinionActivity posts to "/user/addOpinion" and YuyueBaomingActivity posts to "/user/addYuyue". Each builds its own anonymous AppCallBack of ApiResponse of Object through RequestManager. On isSuccess each shows its own toast ("感谢您的反馈" or "预约成功") and calls finish. In both error and complete they hide the progress dialog. Both screens already extend MajorActivity, which owns showProgressDialog, hideProgressDialog and showToast. So the natural home for the flow is a protected method there that takes the path, the params map and the success text. The alternative is a standalone helper class, but it would need the activity passed back in just to reach those methods and finish.

One difference needs a decision. The booking screen toasts "预约失败" on failure, while the shared method shows "提交失败". Unless I add a failure-text parameter, that message changes. I keep hideProgressDialog in both error and complete as before, and error still shows no toast. Once the callers use the new method, their http imports can go. A test should pin down, for each screen, the success toast, that the activity finishes, that the dialog is dismissed, and the failure text shown on an unsuccessful response.